Styling a set of line properties for the frequency or all-realizations plot type crashes with a NullPointerException when some entries in the built list are null. Those plots should still render: skip the missing entries and style the ones that exist.

In the FREQUENCY and ALL_REALIZATIONS cases, the code calls buildLineProperties(pdcs) and then loops over the result. For every G2dLineProperties it writes _lineColor and _lineWidth, and in the realizations case also _lineStylePattern. If buildLineProperties puts a null into the list, probably for a data container it cannot style, the first field write throws. I add a null check at the top of each loop body and continue. Filtering the list or changing buildLineProperties would shift indices that probably have to line up with pdcs, so I leave the nulls where they are and only skip them. Other callers of buildLineProperties may also need the same check later; that still needs a look.

A test should pass a list where one entry builds to null, for both cases. It should check that no exception is thrown, that the null stays at its position, and that the other entries get the expected color. The realizations case should also check that width is tripled and the pattern is solid. The existing comment notes that styling the same properties again keeps increasing the width; this change leaves that as it is.